On the category page (PayAndDrivingActivity), a pull-to-refresh or load-more that fails never ends. The spinner stays on screen and the refresh layout won't accept another pull, so the user is stuck until they leave the page. A failed request should close the refresh and load-more animation just like a successful one does, so the next pull works.

Right now PayAndDrivingActivity closes the SmartRefreshLayout only inside initList, which runs after a successful response: it calls finishRefresh and finishLoadMore once the list is updated. The comment there says ActivityVM has no end callback. In fact ActivityVM's request observer has an onFinish override that only calls super. When the shops request fails, initList never runs, so the layout stays in its refreshing state. A later autoRefresh then returns false. My plan is to move the two finish calls into their own public method on the activity, finishLoad. ActivityVM's onFinish calls it when mView is a PayAndDrivingActivity. That way it runs whether the request succeeded or failed, and initList goes back to just replacing or appending data.

I'm choosing this over also calling finish from an error path. onFinish should run once per request, probably on both outcomes, so success and failure can't double-finish or skip. I still need to check that onFinish really runs after the error handler.

The test opens the category with an id and waits for the one shop row. It then removes the shops from the fake server and triggers autoRefresh, waiting for the failure toast. It asserts that a second autoRefresh is accepted.